Many attribute methods in the expression classes put the result into a temporary local named after the method, such as eval_Node_value or operator_value, and then return it on the next line. This is noise. GtExpr's eval and operator should return their values directly, matching the cleanup across the other expression classes.

In GtExpr, eval computes compare(getLeft().eval(n), getRight().eval(n)) > 0, stores the boxed boolean in an Object local, and returns it. operator stores ">" in a String local and returns it. The locals add nothing. They only make the methods longer and give them odd names that readers have to look past. The same pattern appears in GtEqExpr, EqExpr, the literals, ParExpr and BinaryBoolExpr.unparse, so I want one consistent form across all of them.

I return the expressions directly. Behaviour stays the same. The comparison is still strict, so a compare result of 0 gives false. That is the one difference from GtEqExpr, and the existing comment stays. The primitive boolean is still autoboxed because eval returns Object. The annotations stay as they are. Tests only need to confirm what already holds: eval gives false for compare results of -1 and 0 and true for 1, and unparse of a greater-than expression still prints "a > b".